Sharing an alert by SMS does not reliably open a messaging app with the link filled in. Today it brings up a general share chooser that can list apps unrelated to SMS, and some of them drop the body. Choosing SMS sharing should go straight to an SMS composer with the app title and alert link already in the message, so users can send it in one step.

Right now the SMS path in ECShare builds an ACTION_SEND intent with the data "sms:" and the type "text/plain". ACTION_SEND is the generic share action, and it is resolved by MIME type, so any app that takes plain text can answer it. The body sits only in the "sms_body" extra, which messaging apps read, not in EXTRA_TEXT. Any other app picked from the chooser likely gets nothing to show. The URI does little to narrow the targets.

The fix is to use ACTION_SENDTO with an "smsto:" URI and no type at all. That resolves by scheme, so only SMS-capable apps match, and they read "sms_body". I could add EXTRA_TEXT and keep ACTION_SEND, but that still routes to every text app, which is the wrong behaviour for an SMS-specific option. One edge case is a device with no SMS app, where startActivityForResult would throw ActivityNotFoundException. It still needs a look whether anything guards that. A test should check the intent's action, its scheme, that it has no type, and that "sms_body" holds smsSub followed by mAlertLink.